Link up/down traps from the poll thread arrive in other SNMP managers with the wrong meaning: linkDown shows up as linkUp, and linkUp as authenticationFailure. They should carry the standard SNMPv1 generic codes, and the radios' own v1 traps should still be decoded correctly.

The poll thread sends each trap with `setGenericValue(genTrapID + 1)`, so linkDown goes out as 3 and linkUp as 4. On the wire, SNMPv1 reads those as linkUp and authenticationFailure. Our listener hides this because it copies the raw generic value into its internal numbering, where "3(linkDown)" is linkDown. So the shift belongs in the listener, not the sender. I'll send `genTrapID` unchanged and have the listener add one, capped with `Math.min(..., 6)`. A radio's own traps use the real codes, and its linkDown puts an integer ifIndex in varbind 0. The listener currently treats varbind 0 as the agent address, so I'll only accept it when it looks like a dotted-quad IP.

In this poll test, sorting two generic values and comparing them to {3, 4} no longer holds, and it never showed which node got which trap. Varbind 0 carries the apparent source, so I'll key on it. The down node's "radio.invalid" must map to 2 (linkDown) and "127.0.9.2" to 3 (linkUp). TrapTest's hand-built linkDown also needs to become 2.